In the student mailbox screen, paging breaks whenever a page request goes wrong. If the network call fails, the loader row stays on screen but no further page is ever requested. If the server answers with an error, or without the page-count header, that page is treated as loaded anyway: it can be skipped or leave the list half-updated. A failed or unusable page should leave the list as it was and be requested again the next time the loader row comes into view. A call cancelled because the screen closed should change nothing. The other mailbox screens need the same behaviour.

Today only one page request runs at a time. onMethodCallback raises pageIndex and calls callApi2 only when loadedPageIndex equals pageIndex. onResponse treats every response as a success. It bumps loadedPageIndex, drops the trailing row, calls addAll on the body and then parses X-Page-Max-Index. An error response has a null body, so addAll probably throws after the counter has moved and the loader row is gone, and the catch gets the rest. A missing header makes parseInt throw after the rows are in, so no loader row is added and the page still counts as loaded. onFailure is empty, so loadedPageIndex stays one behind pageIndex and every later callback is ignored. Paging stops for good.

I want one rule: a page counts as loaded only once it is placed in the list. At the top of onResponse I read the body and the header. If either is null, I set pageIndex back to loadedPageIndex and return before touching the list. The loader row stays, and the next time it is shown the equality check passes again and the same page is requested. onFailure does the same reset. I considered counting the failure as loaded, as the teacher screens' comments describe, but that silently skips a page. Retrying at once inside the callback would loop while offline. A cancelled call belongs to a closed screen, so onFailure leaves the state alone when call.isCanceled() is true. The comments on loadedPageIndex and in onMethodCallback need to say "placed" and "arrived or failed".

The teacher, teacher-details and student-details screens have the same callback, so they get the same guard. Tests should cover four cases: an error response, a response with no header, and a network failure each keep the list and the loader row and allow the same pageIndex to be asked for again; a cancelled call leaves pageIndex unchanged.